The app's call for a slot's ad config takes a JSON string, environment and location overrides, client targeting and user ids. It can't supply consents or the IAB TCF consent string, so it can't build an AdConfig that reflects the user's current consent choices. The app needs an entry point that takes its existing arguments and fills in both current values itself.

StringAdConfigBuilder builds an AdConfig from a static JSON config, a Consents object, an IAB consent string, client targeting and user ids, matching the AdConfigBuilder shape. The app calls with jsonString, envOverride, locationOverrides, clientTargeting and userIds, and it has no consents or TCF string at hand. I'm adding an overload with the app's parameter list that delegates to the existing build. It reads consents from consentsBuilder.build() and the string from ConsentStringProvider.IABConsentStringSource?.invoke(). Both are read at call time, so each request sees consent as it stands then. When no source is registered, the string is simply null.

envOverride and locationOverrides are accepted but unused for now, so I suppress the warning rather than drop them from the app's signature. The ConsentStringProvider import is the only other edit here. A test should call the app-style overload and pin down three things. Client-side config selection applies. Client targeting overrides shared and Android targeting, and null entries are dropped. Unknown types throw.